File transfer status is compared and assigned as bare integers across the chat code, for example status 2 for in progress, 3 for transfer done, 1 for error and 4 for server-acknowledged. In the chat repository, the restore path and the upload listener test these raw numbers, and their comments repeat them. Anyone reading this has to remember what each number means, and a typo would compile silently. The wanted outcome is that every status check and comment refers to the states by meaningful names, consistently with the transfer manager, chat manager and image viewer. Behaviour must stay exactly the same.

Right now ChatRepository works with FileInfo.status as plain numbers. uploadMessageRestore walks the pooled messages. It attaches a new UploadListener when status is 2 and calls removeMessageInfo when status is 1, 4 or 3. The upload listener's change callback sends the message once status reaches 3, even while isInActive is set, and it rewrites chat type 4 to 1 first. The javadoc on isInActive and uploadMessageRestore, and the inline comment there, all say "status 2" or "status 3". None of this is wrong, but the meaning of each value only shows up in distant setters. Those are onUISuccess, which sets 3, onUIError, which sets 1, and handleAcceptAck, which sets 4.

My fix is to use the named constants on FileInfo: UNSET, TRANS_LOADING, TRANS_ERROR, TRANS_SUCCESS, SEND_SUCCESS and SEND_ERROR. The writers in FileMessageTransferManager and ChatManager are being converted at the same time, and so is ImageAttachmentFragment. That way each number is defined in one place and readers and writers agree. I could have added helper predicates such as isUploading() or an enum. An enum would change the field's type and touch every place that serializes or compares it. A helper would hide the specific set of states that restore prunes. Keeping the int field and swapping in constants is the smallest change that keeps behaviour identical.

The mapping has to be exact. 2 becomes TRANS_LOADING, 1 becomes TRANS_ERROR, 3 becomes TRANS_SUCCESS and 4 becomes SEND_SUCCESS. The prune condition must still cover the same three values. I'm keeping the terms in the OR in their current order, so it does the same thing. The chat type literals 4 and 1 are a different concept, so they stay numeric. The comments need rewording so they name the constants and don't quote the raw values. Other places that read status, such as adapters or the retry path, probably still use literals and are worth checking afterwards.

A test should check that the constants keep their current values. It should also check that uploadMessageRestore reattaches a listener only for TRANS_LOADING and removes pooled entries in the TRANS_ERROR, TRANS_SUCCESS and SEND_SUCCESS states. Finally, it should check that the upload listener sends only at TRANS_SUCCESS, including while isInActive is true.